When a screen shows the same text on more than one clickable element, the interactive driver that reads commands from standard input can only click whichever one matches first. There is no way to reach a second or later button with the same label. It should be possible to click the Nth one by writing "click TEXT #N", so every element on such screens can be reached by hand.

Right now the `run` method's "click" case passes the whole rest of the line to `host.click(rest)`. That always picks the first clickable that shows that text. The test base class `AppTest` is gaining an overload that takes the text and an index, with 1 as the default, and a matching `host.click(text, nth)`. The driver should use the same convention so that what someone types by hand matches what a test does. I parse the rest with the pattern "(.+) #(\d+)" using `matches()`. When it matches, I call `host.click(group1, n)`. Otherwise I keep the old single-argument call, so plain "click TEXT" behaves as before. I also update the class comment to list the new form.

The `.+` is greedy, so for something like "a #1 #2" the text is "a #1" and the index is 2. I think that is the right split. Text that really ends in " #digits" gets read as an index, which I accept. The index counts from 1, and how 0 or too large a number is handled is up to `host.click`. That probably needs a look. A test should check that "X #2" clicks the second of two same-labelled buttons and that "X" still clicks the first.